The DNZEMW127E error, shown when a virtual server power state change is rejected, gives users the wrong codes. It says 5 means started and 8 means stopped, but it is the other way round: 8 is started and 5 is stopped. Anyone who follows the message will send the opposite state from the one they want. The Italian text and every other translation should list the correct mapping.

The Italian bundle's ERROR_VIRTUAL_SERVER_STATE_CHANGE_NOT_ALLOWED entry says the valid states are "5 (avviato) e 8 (arrestato)". That pairs the codes with the wrong labels. The base English Messages bundle and the de, fr, ko and pt_BR bundles all make the same mistake, so this is probably an error in the source text that the translators copied. The labels themselves are right; only the numbers are swapped. I'll make the text read "8 (avviato) e 5 (arrestato)" and keep the order, so the wording, the placeholder {0} and the message ID DNZEMW127E all stay the same. Swapping the labels instead would look the same to a reader, but it would break from the other locales, which all list 8 first.

I'm not touching the validation logic that accepts the states. The message only describes that logic, and I'll check the code that emits this key to confirm it really treats 8 as start and 5 as stop. The fix has to go into every locale bundle together, including ones I haven't opened yet, so no language keeps the old text. The Italian file writes accented characters as \u escapes, and those should stay as escapes. A simple test that looks up this key in each bundle and checks that "8" is paired with the started wording and "5" with the stopped wording would stop the mistake from coming back.